The gradient stops class keeps the blend factors in a field called "positions" and the positions in one called "offsets". Every caller has to swap them when reading, which is confusing and error-prone. The accessors should be named for what they actually hold, and callers should read them directly with no swap.

The stops object hands back the blend factors (the share of the centre colour) from getPositions() and the places where those factors apply from getOffsets(). In GradientPaintContext I assign getPositions() to a local called offsets and getOffsets() to one called positions. I then test for the default blend, factors {1} at positions {0}, to pick ThreeStopGradientPainter when there is colour variation. GradientRendererBase does the same cross-assignment. Renaming only the locals would leave the trap in place for the next caller, so I am renaming at the source: GradientStops gets getFactors() and getPositions() with matching fields and constructor parameters.

Here, factors come from getFactors() and positions from getPositions(). The single-stop check keeps exactly the same comparisons, so behaviour should not change. The constructor argument order stays factors first and positions second, so existing constructor calls are probably still correct. Still, every remaining getPositions() caller now gets different data, so each one needs checking. A test should pin that the default blend still selects the three-stop painter and that a non-default blend does not.